The page-change listener in ImageBrowseActivity uses meaningless parameter names (arg0, arg1, arg2) in its callbacks. That makes the paging and selection logic harder to read and review. The callbacks should use descriptive names that say what each value is, with behaviour unchanged.

Today the ViewPager listener's onPageSelected takes arg0. It stores arg0 in currentPosition and uses it to index imagePaths, falling back to an empty path when arg0 is not below imagePaths.size(). The two empty callbacks, onPageScrolled and onPageScrollStateChanged, also take arg-style names. Nothing is wrong functionally. The trouble is that a reader has to know the ViewPager contract to see that arg0 is the page index in one method and the scroll state in another. I'll use the framework's own meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. Those names are what the callbacks actually receive, and they make the comments about tracking currentPosition read naturally.

This is a rename of parameters only, so currentPosition assignment, the bounds check and the SelectUtil.hasImage call behave as before. Other arg0-style overrides, such as ImageLoadTask.doInBackground and ImageListAdapter.getItem, get the same rename for consistency. No new tests are strictly needed. Existing checks should still show that swiping updates currentPosition and that an index past the end of imagePaths yields an empty path.